The magazine row in the store list still talks to the old issue store and to settings, magazine and issue accessors that no longer match the reworked models. The rest of the app now keeps issues in a single per-id manager and exposes the server settings under new names. This row needs to use them too, and it must look and behave exactly as it does today: owned versus purchase state, the price label, cover-only mode hiding both button sets, theme tinting, the configurable delete label, and a progress bar that is full exactly when the delete button appears.

The view holder currently asks IssueStore.requestIssue for the magazine's issue with flags 0. It reads config.isFree() to decide whether to hide the owned-issue buttons and the purchase button, and it pulls colours through config.getThemeSettings(). It takes the delete label from config.getDeleteLabel(), the price from magazine.getPriceText(), and sizes both the delete check and the progress bar with issue.getPartCount() * 3. All of these names belong to the models being replaced. The new ReaderConfig exposes getTheme(), isCoverOnlyMode() and getDeleteButtonText(), backed by the "theme", "cover_only_mode" and "delete_button_text" JSON fields. The new Issue counts pages rather than parts, so this holder has to follow or it won't compile against them.

For loading, I switch to IssueManager.getInstance().loadIssue(magazine, 0, listener) and keep the flag value at 0. The manager documents 0 as "what the device holds, no network," which is the intent for a row. Binding a list item should not start a fetch of pages or articles. I keep the existing ResultListener and the post to the main looper, because the manager warns that results and Issue observer callbacks may come back on a background thread. I considered calling getIssue(id) synchronously instead. I reject it because it returns null unless the issue already has a non-zero page count, which would lose the callback path the row already handles.

The renames are one-for-one. isCoverOnlyMode() replaces isFree() in the branch that hides both button sets and makes the cover long-clickable. getTheme() replaces getThemeSettings() in the primary-colour setup and in each of the three moreButton branches (download, delete, more). getDeleteButtonText() replaces getDeleteLabel(), and the TextUtils.isEmpty fallback to the default string stays. getPriceLabel() replaces getPriceText() on the purchase button. Nothing about colour caching via the magazine_color tag changes. Neither does the danger-colour fallback to secondary, or the INVISIBLE-not-GONE progress bar.

The progress scale needs care. Both the delete-button test and progressBar.setMax use count * 3, and the comment ties them together so the bar fills exactly when delete appears. I change both to getPageCount() * 3 together. The factor of three probably matches the thumbnail, overlay and pdf files per page that Issue tracks, but that should be checked against how Issue.getProgress() counts. There is an edge case when the page count is 0. A held issue with no pages yet would satisfy progress == 0 == 0 * 3 while not downloading. The earlier download-button branch must catch that state first, and I still need to look at its condition to confirm. The old Color.parseColor risk on malformed theme strings is unchanged.

Other places that referenced IssueStore, isFree, getThemeSettings, getDeleteLabel, getPriceText or getPartCount probably need the same treatment. The compiler will point them out. The inline comments here still say "Free mode" and "partCount," and I may want to update their wording to match.

A test should pin down several behaviours. Binding a row issues loadIssue with flags 0 and triggers no network request. With cover_only_mode true, both button sets are GONE and the cover is long-clickable. An empty or missing delete_button_text falls back to the default string. Once progress reaches getPageCount() * 3 and the issue is not downloading, the delete button appears and the bar is at its max. The first bind for a magazine with no held issue shows the download state rather than delete.